The variable chooser only reports the attributes the user has picked. A univariate view then gets a one-element index array, even though the consumers expect a pair of dimensions. There is no way to say "use this one variable for both axes." Users want an option in the chooser, labelled "Choose one variable twice". When it is on and exactly one variable is chosen, the chooser should report that variable as the pair {v, v}. Turning the option on or off while a single variable is selected should notify listeners right away, so views update without the user re-clicking the list.

Today DataPreprocessing is a BorderLayout panel with a "Variables" label at the top and a multi-select JList. Its ListSelectionListener fires subspaceSelected when the selection settles and the panel is not loading. getSelectedVariableIdx just returns varList.getSelectedIndices(). A single chosen variable therefore arrives as a one-element array, and nothing lets a downstream view treat it as two identical dimensions.

I want the duplication to live in getSelectedVariableIdx, not in each listener. That keeps the meaning of "one variable twice" in one place, and listeners keep reading the same method. The toggle is a JCheckBox. To place it below the label without disturbing the CENTER scroll pane, I put both in a small two-row GridLayout panel at NORTH. The rule is narrow on purpose. The pair {v, v} comes back only when the box is checked and exactly one index is selected. With zero or two-plus selections the box changes nothing, so an empty choice still returns empty, and multi-select still returns ascending indices.

The checkbox needs its own ActionListener. Toggling it does not change the list selection, so the list listener would stay silent. Firing on every toggle would send spurious events when the toggle cannot change the result. So the listener fires only when exactly one index is selected, the only case where the output actually changes. I don't gate it on loading. setData probably clears the selection, so the single-selection check covers that in practice. The class javadoc and the getSelectedVariableIdx javadoc should describe the {v, v} behaviour. Whether each consumer copes with duplicate indices, such as a PCP or a scatter plot getting the same column twice, still needs a look elsewhere.

The test should select index 1 alone, click the checkbox, and assert two things: exactly one more event fires beyond the list's own, and getSelectedVariableIdx returns {1, 1}. It should also show that setData still clears the choice without firing, leaving the fire count unchanged. Finding components by type lets the test reach the checkbox now that the panel is nested.